The log manager still reaches the application context and shows toasts through the old property-style context accessor and the free `toast(...)` call. The project is moving to a function-style context accessor and a toast called on the string itself. This file needs to follow that convention so it stays consistent and keeps compiling. The user-visible messages and the upload behaviour must not change.

Today `LogManager` builds `logDir` from `applicationContext.filesDir` and uses the same property in `Toast.makeText` when an upload starts. `uploadLog` shows its busy, success and failure messages through the top-level `toast(String)`. Other managers such as the install and download managers are switching to `getString(...).toast()` and `msg.toast()`. So the shared helpers are probably becoming an extension on `String` plus an `applicationContext()` function. If so, this file's references would stop resolving. I change the two context references to `applicationContext()` and the three toast calls to `"...".toast()`, and I keep the message text exactly as it is.

I considered keeping thin wrappers under the old names so that nothing here needs to change. That would leave two styles side by side, so I update the call sites instead. The `uploading` flag logic stays the same: it is set before the launch and cleared after the result toast. The explicit `Toast.makeText` for the start message stays, with only its context argument changed. A test should check that a second `uploadLog` call during an upload shows the busy message and returns early, and that `logDir` still ends with "/logs/".